In the board creator, tapping the "create your own" row only moves focus to the search field. It is treated the same as the "find more" placeholder. Only the "find more" row should focus the search input. The "create your own" row should reach the selection callback like a normal topic, so users can actually create a custom board.

Right now `BoardSelectionHandler.invoke` checks only whether the tapped item is a `BoardsRecyclerView.CustomBoardInfo`. Any such item calls `ToastUtils.focusInput(view.searchInput)`, and everything else goes to `callback.onBoardSelected`. Both the "find more" placeholder and the "create your own" row seem to be `CustomBoardInfo` instances, so the check cannot tell them apart and the create row never gets selected. I'll keep the type check and also require that the item's `title` equals `view.findMorePlaceholder.getValue()`. That way only the find-more row focuses the search field, and the create row falls through to the callback. The cast to `TopicInfo` for the title is the same cast the else branch already does.

Other parts still need a look. `findMorePlaceholder` has to exist on `BoardCreatorView` and hold the same string used as the placeholder row's title. The callback side probably needs to handle a `CustomBoardInfo` arriving for the create row. A test should confirm that tapping the find-more row focuses the search input without firing the callback, and that tapping the create row and a regular topic both fire it.